The spell-book procedures are cluttered with redundant casts. Every sound call casts the sound-registry lookup to SoundEvent and wraps the volume and pitch in (float) 1, and every capability reset writes its value as (double) 0 or (double) 1. In some files SoundEvent is imported only to serve those casts. The noise makes the procedures harder to read and review, and makes the real logic harder to see. The clutter should go across the book procedures, starting with ObliviateBookProcedure, while sound, volume, pitch and every value written to the player capability stay exactly as they are.

In ObliviateBookProcedure the chime sound is played one of two ways, depending on the branch. One way is func_184133_a with a null player and a BlockPos. The other is func_184134_a with raw coordinates and a trailing false. Both calls take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.note_block.chime")), cast it to SoundEvent, and pass (float) 1 for volume and pitch. After the sound, the procedure runs a long series of small blocks. Each block declares a local _setval and writes it into one field of the player variables capability from inside an ifPresent lambda. Every field gets (double) 0 except AlarteAscendare, which gets (double) 1.

None of these casts changes anything. The lookup on the sound registry should already give a SoundEvent, so that cast adds nothing. An int literal widens to float or double on its own when it is passed as a float argument or stored in a double local. The compiler produces the same constants with or without the cast. The SoundEvent import seems to exist only for those casts. Once they go, it is unused, and I expect it to become a warning.

The plan is to delete the casts and leave everything else alone. The literals become plain 1 and 0 in the same positions. I keep _setval typed as double rather than switching to var or changing the field types, because it is declared double today and the capability fields are probably doubles too. I also thought about folding the many blocks into one capability call with one sync. That would change how many syncs a single run sends, and the comments say each field is written and synced on its own. That is a behavior change and belongs in its own piece of work, not in a cleanup that should not affect behavior.

A few details need care. Each _setval has to stay effectively final so the lambda can still capture it. It does, because the only change is to the initializer. Removing the import is safe only if nothing else in the file refers to SoundEvent by its simple name, so I need to check the rest of the file before I drop it. The comment about the AlarteAscendare write still holds, since that write still stores 1 and the test still runs before any of the writes.

The same pattern is repeated in the other book procedures, and they should be cleaned the same way. Those include Confrigo, Levioso, Revelio, VulneraSanentur, Stupefy, Patronum and Petrificus. Some of them use the fully qualified net.minecraft.util.SoundEvent in the cast instead of the import. In those I remove the qualified cast, and there may be no import to drop. Where a file imports SoundEvent only for the cast, the import goes as well. Each file still needs a check that the name is not used anywhere else. The indentation and line wrapping differ between files, and I keep each file's own layout instead of reformatting.

The main check is that everything compiles with no new warnings and that the generated bytecode does not change in any way that matters. A test, or a quick manual run, should confirm four things after using the Obliviate book. The chime plays at volume 1 and pitch 1 on both branches. Every spell field it touches except AlarteAscendare reads 0. AlarteAscendare reads 1. A second use without AlarteAscendare going back to 0 does not run the reset again. The same should hold for the other book procedures, each with its own selected spell.